The "start over" action on the compress screen and the resolution preset picker no longer match the reworked compress view model. Today the callback behind them still targets an older layout of that model. Resetting should stop any batch that is running and clear the selected photos, the result, the PNG transparency warning and the progress. It should then go back to the home route. Picking a preset should update the preset. Without this, reset can leave stale results, warnings or a running batch behind.

In `SelectionAction`, the reset branch reads `compressJob` as an `i1_2` and stops it with `b(null)`. It then empties `selectedImages`, nulls `resultState` and `errorState`, and calls `setScreenState(IdleScreenState)` and `setProgressState(IdleProgressState)`. The default branch calls `setResolutionPreset`. The view model in `app.compress2` is shaped differently. The running batch is `batchJob`, a kotlinx `Job`, which I am exposing with `@JvmField` so this Java code can read it. The selection lives in `sourceName`. `resultState` holds a non-null `CompressResult` whose idle value is `CompressResult.Empty`. There is a boolean `warningState` instead of an error slot. Results and progress go through `setResult` and `setProgress`, and the preset goes through `setPreset`. `IdleProgressState` now comes from `app.compress2` as well.

So I will mirror the reset in the new terms. I cancel the job with `cancel(null)` when it is non-null, and keep the null check so a reset before any compression still clears and navigates. I set the selection to the empty list, set `resultState` to `Empty` and call `setResult(Empty)`, set `warningState` to false and move progress to idle. Writing `resultState` directly next to `setResult` looks redundant. I keep both for now, since `setResult` probably does more than assign, and that still needs a look. Clearing the warning matters because `batchCompress` only ever sets it to true, so nothing else resets it.

The important edge case is timing. On `CancellationException`, `batchCompress` switches to `CompressResult.Cancelled` only if the result is still a `BatchProgress`. Cancel returns at once and the catch runs later. By then the reset has already written `Empty`, so the screen should stay empty and not show "cancelled". A test should pin this down by starting a batch, resetting mid-way and checking that the result is `Empty`. It should also check that the warning is false, the selection is empty, progress is idle, and the preset branch updates `presetState`.